The test classes for registration, password reset, car approval and the main screen each keep their own private copy of the same small helpers: click a view and read the resulting toast, read a view's text, and find the next started screen. Each behaves slightly differently, and fixing one means fixing them all. I want the tests to share one set of these helpers so they behave the same everywhere.

RegisterActivityTest has its own private toastAfter(RegisterActivity, int). It resets ShadowToast, performs a click on the given view, waits with Wait.until until a toast appears, and returns that toast's text. ForgetPasswordActivityTest has the same method with a different activity type, and CarApproveTest has it again under the name submit. MainActivityTest holds its own text, click and next helpers. The shared Screen helper class is the natural home for all of these. I'm also reworking Screen.next there. It now skips only the overlay-permission intents, and a class-checking overload asserts the component of the intent it returns.

In this file, I delete the private toastAfter and the now-unused Wait import, and I statically import Screen.toastAfter. The call sites stay as they are. For that to compile, the shared toastAfter probably has to accept any Activity together with a view id. I still need to check that this version of toastAfter keeps the reset, click and wait order, so that the expected toast texts still match.